Our small callback classes, such as the login progress toggle, build on a home-grown lambda base with a custom unit return type instead of the standard Kotlin lambda and unit types. Other code expecting ordinary Kotlin zero-argument functions cannot take them directly. Move these callbacks onto the standard Kotlin types so they work with such code, without changing what any callback does.

ProgressVisibilityAction currently extends LambdaBase, implements Function0<UnitValue>, and returns UnitValue.INSTANCE. Its behaviour stays as it is. Mode 0 looks up the binding through the owner, which is cast to LoginFragmentOwner, and makes progressBar VISIBLE. Mode 1 sets it to GONE. Any other mode reaches the throw null. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<Unit>, and return kotlin.Unit.INSTANCE. The only edits needed are the imports, the supertypes, the return type and the returned value. Keeping a thin adapter around the custom types would also work, but it only adds a wrapper at every place that consumes these callbacks, so I'd rather switch the types directly.

The same switch has to happen across the sibling callbacks: RetryAction, GodDialogShowAction, FiltersLoadedCallback, UserSaveAction, the chat notification task, the progress actions, and the onRetry field in LoadErrorItem. Some of them also move to Intrinsics.checkNotNullExpressionValue. After that, any remaining references to LambdaBase, Callback0 or UnitValue still need a look. A test should check that mode 0 gives VISIBLE, mode 1 gives GONE, and both return Unit.INSTANCE. It should also check that an unknown mode still throws.